In the old fishbone-diagram screen, the image upload code keeps its file-type list in fields called `tirmStr` and `tirmStrTemp`, and `uploadImages` calls its first parameter `names`. In fact these hold image file extensions, not names or "trimmed strings", so anyone reading or debugging the upload path is misled about what is sent to the token request. The identifiers should say what they hold, and the comments should match. Upload behaviour must not change at all.

Today the capture loop compresses each picked image and Base64-encodes it into `dataStr`. It then takes everything after the first "." in `compress_path` and stores it in `tirmStrTemp`. Each value is trimmed and appended with a trailing comma to `tirmStr` and `imgBase64`. Once the loop ends, a runnable strips the last comma from both and calls `uploadImages(names, base64s)`. That method logs the two strings and passes them to `ZxxRequests.fetchUploadToken(base64s, names, ...)`. So `tirmStr` is really a comma-joined list of extensions such as "jpg,png,". Its name and the nearby comment ("Names and Base64 strings…") describe it wrongly, and so does the `names` parameter.

I'll rename the fields to `extension` and `extensions`, and rename the parameter to `extensions` as well. The comment will say "Extensions". I considered leaving the parameter as `names` to avoid the local shadowing the field. But inside `uploadImages` the field is never read, so shadowing it with an identically named parameter is harmless. Giving both the same meaning keeps the call site and the method in step. The runnable still reads the field, because it is outside the method. The substring and trailing-comma logic, the argument order to `fetchUploadToken`, and the log format all stay exactly as they are.

Other references to `tirmStr` or `tirmStrTemp` elsewhere in this class still need a look, for example a reset between uploads. Anything missed there would fail to compile rather than misbehave. The existing edge case remains: an empty list would make `length() - 1` go negative. This is purely a rename, so a test only needs to confirm that the request still receives the same comma-joined extension and Base64 strings for a couple of images.